The file viewer screen no longer builds against the current file viewer package. Bearer token fetching now fills a holder passed in by the caller instead of returning the token, and the document list item's checked flag has been renamed. The screen needs updating so it compiles, still gets the token before loading, and still keeps checkbox state in sync.

Right now `FileViewerActivity` builds a `BearerTokenFetcher` inside `runBlocking(Dispatchers.IO)` and treats the result as a nullable string, falling back to empty with `orEmpty()`. In `updateDocument` it copies the `checked` field from the incoming `DocumentListItem` onto the item with the same id. Both break now: the token is fetched by a function that writes into a caller-supplied `Ref.ObjectRef<String>`, and the item's flag is called `isChecked`. `Marker` has also gained `updateDocument`, `setConfirmEnabled` and `loadViewer`, so the activity's existing `updateDocument` override must match that signature. The other two probably already exist here, but I still need to check.

I'll follow the new token signature instead of wrapping it. I create an empty `ObjectRef`, pass it in, then read `element.orEmpty()`. If the fetch never sets the element, the token stays empty and the existing `token.isNotEmpty()` guard skips loading, which matches today's null handling. `kotlin.jvm.internal.Ref` is an unusual import for app code, but it is the type the fetch function asks for. Tests should cover two cases: an unset ref leaves the token empty and nothing loads, and `updateDocument` changes `isChecked` only on the item with the matching id.